When a recording is playing and its "Now playing:" banner is still up, tapping another row whose stream fails leaves that banner on screen next to the stream error. The banner should go away as soon as playback stops or changes, not stay stuck.

BannerVisibilityJob reads playerReady and streamUrl once. If both hold, it sets globalBannerVisible to true, waits 3000 ms, then sets it to false. The job is probably restarted or cancelled when those conditions change, for example when another row is tapped. If that cancellation lands during the delay, the delay throws and the line that hides the banner never runs. The banner then stays true for good. The smallest fix is to put the hide in a finally around the delay, so both a timeout and a cancellation clear it. Moving the hide into whatever code starts the new stream would scatter it across callers. A related issue is a live-lookup answer arriving after the user picked another row. That answer should be dropped in LiveCheckCoroutine, and YouTubeLiveTest gets its own case for it.

In PlaybackTest, the existing checks only cover the banner expiring on its own. I want to pin down the cancellation path. First, tap the newest row again and wait until "Now playing:" appears. Then tap the older row, whose proxied request fails with ERROR_CODE_IO_BAD_HTTP_STATUS. After the stream error shows, assert that no "Now playing:" text remains, well before the 3 seconds would have passed.